Across the app, view lookups are still written with explicit casts on every findViewById call, for example in AboutActivity's onCreate. Those casts are redundant noise that the tooling flags. The code should read cleanly, with no casts at these call sites and no change in behavior.

Right now AboutActivity.onCreate looks up privacyPolicyView, versionView and userPlanView with casts to TextView. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the assignment target and the cast does nothing. The same pattern repeats across many classes: activities, custom views in onFinishInflate or onAttachedToWindow, adapter view holders, preferences, and lookups on an inflated root view. So this is a mechanical sweep and not a fix in one file. It has to include view.findViewById and contentView.findViewById calls, and lookups by ids from other R classes, such as android.R.id.summary.

I keep the fields' declared types as they are, so inference gets a concrete target. A cast stays only where the result is used inline, for example ((TextView) findViewById(...)).setText, because there is nothing to infer from. At runtime the check moves from the explicit cast to the assignment, so a mismatched id still fails the same way. Null handling and listener setup do not change. Apart from compiling cleanly, there is nothing new to test.